In CacheUtil, the parameter of cacheStr is named `is` even though it holds a String, and getIs keeps its stream in a capitalised local called `Is`. Both names mislead readers and break Java naming conventions. Rename them so the code reads clearly, with behaviour left exactly as it is.

cacheStr takes a String but calls it `is`, a name that in this class usually means an InputStream. getIs returns an InputStream held in a local named `Is`, which looks like a type name rather than a variable. Neither causes a bug, but both make the code harder to read. I'll rename the String parameter to `str` and the local to `is`. That keeps `is` for the stream, where it fits, and gives the String a name that says what it holds.

Both names are purely local: a parameter name and a method-local variable. Callers pass arguments by position, so the method signatures as callers see them stay the same, and nothing outside this file needs to change. Behaviour is unchanged. The string is still encoded with getBytes() in the platform default charset, and getIs still builds and returns a ByteArrayInputStream from the bytes it reads. No new test is needed. Existing tests, or a quick round-trip check that writes with cacheStr and reads back with getIs, should still pass.